The source side has two gaps in mirroring control. First, the receiver for the mirroring start, stop, pause and resume intents accepts them from any sender. It should only accept them from senders that hold the app's mirroring permission.

Second, asking to mirror to a device that has no MAC address reports a failure but leaves that device recorded as the current session. Every later start, even to a valid sink, is then refused as busy.

Both should behave correctly and be covered by tests. The tests should also confirm that a peer availability change during an active session leaves the session state alone.

Right now ServiceHandlerBase registers the mirroring receiver using only the intent filter, so any sender can reach it. In WhisperCastSourceServiceImpl, the path that abandons coordination discovery when the device is null only sends the error event. disconnected() matches by MAC, and a device without one never matches, so mCurrentSessionDeviceHolder keeps the dead device. The busy check runs before the null check in startMirrorScreenSessionInternal, so the next start fails.

For the receiver, I'll use the registerReceiver overload that takes a permission string, "com.amazon.whisperplay.cds.permission.MIRRORING", and leave the filter's actions as they are. For the null-device path, I'll clear the session device before sending the error event. I'm not going to make disconnected() smarter: with no MAC there is nothing to match on, and clearing at the point of failure is the direct fix. I'll also make startMirrorScreenSessionInternal synchronized so that two starts can't race past the busy check. The manifest probably has to declare the permission and its protection level, and that still needs a look.

In SourceServicesTest, the check that finds the registered receiver should also require that the receiver's broadcastPermission equals the mirroring permission. That way a registration without the permission no longer counts. Because the receiver now demands the permission, mirroringIntentsStartPauseResumeAndStop has to grant it to the application first, as it would hold it on a device. Otherwise the test's own broadcasts probably wouldn't be delivered.

For the null-device path, the test adds a device with a null MAC and the "amzn.crdsnk" service, starts a session to it, and waits for "CONN FAILED null". It then places the real sink, starts again, and expects CONNECTED and ACTIVE. This pins down that the session device was cleared. The connected-state test also gets an extra step: after reaching ACTIVE, mark the sink unavailable with placePeer(SINK, 1, false), wait for "AVAIL false", and assert that getWhisperCastState() is still ACTIVE. This captures that an availability change does not reset the session. The manager-level fixes, such as reporting an unknown address as FAILED and having StartSessionTask return a negative id on a RemoteException, get their own tests in QcomWifiDisplayManagerTest.